The consume callback reads badly. Its method is called `OnConsumeFinishedListener`, which breaks Java's lower-camel-case convention for methods and sounds like a type. Parameters named `skus` actually hold purchase objects. Callers and implementers need names that say what they carry, so consume code is easier to read and harder to misuse.

In this Google service, `consume` takes a list of `IabPurchase` but calls it `skus`. It issues one `consumeAsync` per purchase, collects each `BillingResult` into `results`, and fires `consumeListener.OnConsumeFinishedListener` once `results.size()` equals the list size. It also fires immediately when the list is empty. The behaviour is fine; the naming is the problem. The method on `OnConsumeListener` is upper-camel-cased and named like a listener rather than an event, and `skus` suggests strings while the list actually holds purchase objects.

I am renaming only, not restructuring. The method becomes `onConsumeFinished`, with plural parameters, and `skus` becomes `purchases`. The empty-list shortcut and the counting condition stay exactly as they are. Because the interface method changes, every implementer and caller has to change with it. That includes the OneStore and Amazon services, the Amazon service's static `mConsumeSKUs`, MyCard's parameter, the `IIabService` signature and the anonymous listener in Galvano. Other uses still need a search. Since this is a pure rename, the main check is that everything compiles. A test should still confirm that the callback fires exactly once, with all results, for both empty and non-empty lists.